Two user journeys in the verify and wallet job tests have no coverage. On the join screen, the guild entry dialog (pick a settle-in type, fill in the form, send) is untested, and it looks like the dialog does not close after a successful send. The coin wallet's Alipay recharge (pick a price, choose Alipay, press pay) is also untested. We want both flows exercised end to end against the fake server. Sending an application should close the dialog and mark the screen as under review. A recharge should create an unpaid order and surface the Alipay prompt.

The verify and wallet tests already cover an anchor application and a paid coin order that the wallet picks up on resume. Neither test drives the user-facing dialogs. Job 51's entry dialog and job 54's purchase path through the price list and payment rows are untested. I want one test per job. Each should go through the real views and then check what reached the store.

For job 51, I open JoininActivity with a new user and tap its entry button, which has no named id, only the raw 2131297611. I cast the latest dialog to DialogSettleinItem. I tap line_2_gm, then pick secondOption in the chooser that pops up. I assert that the type label now reads "个人入驻". Then I fill the guild name, guild count, contact name, ID number, account and mPhone fields and tap sendbtn. Several fields also only have raw ids, so I use the numbers rather than invent names. The test waits until the dialog is no longer showing and gettitle reads "applied, under review". After that the stored anchorapply row must have type 2, name "Star guild" and guild 3. Checking the row, not just the UI, confirms that the chosen type and the form values were carried through.

The dismissal needs a fix in DialogSettleinItem. On success, the addRmard callback calls a bare dismiss() from inside an anonymous Paymnets. Because the call is unqualified, it probably resolves to a method on the callback, not on the dialog, so the dialog never closes. The test would then hang on its until(). Qualifying the call as DialogSettleinItem.this.dismiss() makes the target explicit. I prefer that to moving the dismiss out of the callback. Closing before the server answers would hide failures, and the dialog should only go away once the application is accepted. The failure branch stays as it is.

For job 54, I open GoldCoinWalletActivity and wait until the adapter holds two prices. I call idle() so the RecyclerView lays out its children before I tap the first one. Tapping too early would find no child. Then I tap lay1, the Alipay row, and senbnt. I wait for an order belonging to the user, assert its status is 0, and call alipayAlertShown(). The existing markPaid test already covers the paid path. This test shows the UI creates the order itself and does not mark it paid just because the Alipay prompt appeared.

Both tests need the tap helper from ProfileSocialJobsTest, so I import it statically, the same way the video tests do. I also import DialogSettleinItem for the cast. Each test uses its own user secret, so the store lookups by userid cannot pick up rows left by other tests.

The key things to check are that the entry dialog really closes on success and that the chosen type reaches the server as 2. The guild count must arrive as a number, and the recharge must leave an order with status 0. Pinning the type label text also catches a picker that silently keeps the default type.